On the building's service-fee settings screen, choosing a calculation type on one page changes what the other pages use. Their labels, save-button state and the saved calculation type follow whichever page was touched last. Each page should keep its own calculation type, so that saving a page sends the type the user picked there.

Today `ServiceFeeSettingAdapter` holds a single `serviceType` string for all rows. Every bind and every picker choice overwrites it. `whenChangeServiceType` switches on it to set `tvValue` and `tvType`, and the save-button logic and the saved caculateType read it too. So the last page to touch it decides the result for every page. The fix is to store the type per page on `PageServiceFeeSettingHolder` and have `whenChangeServiceType` read `holder.serviceType`.

Most of the code that reads or writes the type probably runs inside `with(holder)`. In Kotlin, that lambda's receiver takes precedence over the adapter, so a plain `serviceType` there will resolve to the holder's field without rewriting each use. I still need to check every use outside `with(holder)`, because those keep hitting the adapter field. I leave that field in place and document it as unused.

Holders are recycled, so the bind has to set the holder's type for the page it binds. Otherwise it carries over the previous page's type. A test should pick different types on two pages, save one, and check that the saved type is that page's own choice.